In ClassFileReader's loop over class attributes, the local that holds the value read at start + 2 is called headerSize, but it is the attribute's length, which the nearby comment says excludes the 6-byte header. Rename it so the name matches the meaning and readers are not misled about the offset arithmetic.

The loop reads the attribute name with FcUtils.readUtf8 at start. It then reads a four-byte int at start + 2 and stores it in headerSize, and moves start past the 6-byte header. If the attribute is BootstrapMethods, it scans the bootstrap entries. At the end it adds headerSize to start. The comment already says the value excludes the 6-byte name and length header, so it is the attribute body length, not a header size. The arithmetic is correct. Only the name is wrong, and it invites someone to "fix" the code by subtracting or double-counting 6. Renaming to attributeLength matches the comment and the class-file terminology.

This is a pure rename of a local in one method. Both uses, the declaration and the final start increment, change together. Behavior stays identical, so no new test is needed. Existing parsing of classes with and without BootstrapMethods should still pass, with bootstrapOffsets still null when the attribute is absent.